The customer-service tests stop short in two places. The FAQ answer test opens an answer that has no picture, but it never checks that the answer page then shows no picture. The quick-reply bank test never looks at the language filter on the filter bar. A regression could leave an empty or stray image above a picture-less answer. It could also leave the language filter unreadable or make it stop opening the language choices. Both checks are wanted in those tests.

Today the FAQ test taps "How do I recharge coins?" and waits for the answer text on FaqDetailActivity, then ends. Nothing checks the image slot on that page. Since this answer carries no picture, I want to assert that image_faq_image is not shown, using findShown and expecting null. That pins down that nothing above the question would open a photo. Checking visibility through findShown fits better than checking that the view is absent, because the layout probably always inflates the view and only hides it.

In the quick-reply test, QuickReplyActivity opens and I wait for the "Recharge not received" row before the long-click. Before walking up to the RecyclerView row, I'll find the filter bar's "English" text and run StartApp.assertReads on it. The other tests use the same helper for legibility. Then I'll tap it with StartApp.tap, which the other tests are moving to instead of a plain click. The languages probably open in a dialog. So I wait until ShadowDialog.getLatestDialog() is non-null and its decor view holds "Arabic", which needs a new ShadowDialog import. I handle the null case inside the wait, because no dialog may exist yet. Afterwards I dismiss the dialog so the long-click and the idle that follow still act on the bank's own window. Otherwise the remainder of the test could be disturbed.